On the check-out tab, two things go wrong. First, when a selected item or reserved item has no loan duration and no due date was picked, building the due dates crashes instead of asking the user to choose one. Second, when the server returns an ordinary error, such as a borrower it no longer has, the user either sees nothing or is treated as if the session had expired. The wanted behaviour is this: with no duration and no picked date, the due date counts as empty, so the usual "Please select due date." prompt appears. Plain server errors should show as an alert and leave the session running.

When no date is picked manually, the fragment fills `selectedDueDate` with one date per selected row. For each row it calls `Integer.valueOf` on `getLoneDuration()` for `itemRows`, and on `getAssetLoanDuration()` for `reserveditems`. An asset added without a loan duration probably has a null duration, so that call throws. I will skip selected rows whose duration is null. Then an item with no duration adds no date, and if no row has one the list stays empty. The existing empty-date check should then produce "Please select due date." I still need to confirm that the check looks at an empty `selectedDueDate`. Rows with a duration keep row order, so the comment should now say one date per selected row that has a duration, in row order, not in the same order as the condition ids. An empty-string duration would still throw, so the test's "" case needs a look at what the add-asset form stores.

For errors, `onErrorCode` only hides the progress dialog, so the message is lost. I will also call `CHECKOUT_Utils.showAlert` with the API message. The presenter is being changed to route only the real "session is invalid or has expired" message to `onSessionExpired` and everything else to `onErrorCode`, so this view method is where plain errors will land. Tests should pin down two things. An asset with no loan duration must trigger the due-date prompt. A missing borrower must show "The borrower was not found." with the activity not finishing.